The coroutine API helpers in the device3 package are declared against unclear types, `rd.t_2` for the scope and `rd.r_2.a` for the start mode passed to the body writers. The scope context is also read through an unclear accessor, `E()`. This makes the signatures hard to read and ties every caller to those odd names rather than to the standard kotlinx.coroutines types. The helpers should take a plain `CoroutineScope` and use the standard coroutine start mode, the same way the other request helpers in this package do, so callers can pass ordinary scopes directly.

Right now every public suspend function in ApiCallCoroutine takes `scope: t_2`. The private inline `callApi` builds a primary builder from that scope and sets the URL and method 5. It then calls `Helpers.writeBodyB(scope.E(), r_2.a, builder, null)` before running the caller's callback. After that it builds and executes the request and converts the response to the reified type. The ordering comment is important: the default body has to be written before the callback, so the fields the callback sets are not overwritten.

I don't know what `t_2`, `E()` and `r_2.a` mean from their names, and a reader can't either. From how they are used, they behave as a coroutine scope, its coroutine context, and the default start value expected by `writeBodyB`. The sibling helpers in this package are being moved to `CoroutineScope`, `coroutineContext` and `CoroutineStart.DEFAULT`. DeviceApiCoroutine already passes `scope.coroutineContext` and only needs the start constant changed. `SupervisorJob()` is also replacing `rd.j1_2()` in the async call sites. So the plan is to do the same here: import `CoroutineScope` and `CoroutineStart`, drop the `rd.r_2` and `rd.t_2` imports, and retype every scope parameter.

I considered keeping the odd types and only adding typealiases. That would leave two names for the same thing and would not match the neighbouring files, which are switching fully. Another option is a single extension-function style, like `CoroutineScope.fetchRemoteHelpStatus` in the other file. That would change the calling convention for all of these endpoints. Here I only want the parameter types to change, so callers keep passing the scope as the first argument.

The behaviour must stay the same. The call order inside `callApi` is unchanged: URL, method 5, default body, callback, build, execute. The only question is whether `scope.coroutineContext` and `CoroutineStart.DEFAULT` are really the values that `E()` and `r_2.a` produced. That is probably the case, given how the other helpers are being converted in parallel. Still, I should check `Helpers.writeBodyB`'s parameter types so this compiles against the real signature. `Helpers.newPrimaryBuilder` also needs to accept a `CoroutineScope`. The other file passes `cs: CoroutineScope` to it, which suggests it already does.

Callers matter too. Any call site that currently builds or passes a `t_2` explicitly needs a look. If `t_2` is simply the scope type under another name, existing callers passing their launch scope should compile unchanged. The set of endpoints and their URLs does not change. That includes the duplicated ones: `getDownloadUrls`/`fetchDownloadUrls`, the three `setSmb` variants, `addTask`/`addTaskFromHandler`, and `loginEfsSpace`/`loginEfsSpaceAlt`. None of them should be merged as part of this change.

For tests, I'd pin down that a call such as `getUserTags` with a test `CoroutineScope` produces a request with method 5 at the expected path. The test should also check that a body field set by the callback survives over the default body written by `writeBodyB`, because that ordering is the behaviour most likely to break if someone reorders things during a type cleanup. A compile-level check that all the `suspend fun` entry points accept an ordinary `CoroutineScope` covers the rest.